The base presenter file imports RxJava types through short, meaningless package names such as ad, dd and gd. Other files use the same scheme. These imports should point at the real RxJava 2 packages, so the code is readable and builds against the actual library.

Right now this file pulls Completable, Flowable and Single from a package called ad. It takes CompositeDisposable and Disposable from dd, and Action and Consumer from gd. I can't tell what these short names stand for. The types plainly match RxJava 2, which lives under io.reactivex, io.reactivex.disposables and io.reactivex.functions. The same short names show up across storage, the business services and the activities, so I'm treating this as one repository-wide correction. A per-file workaround such as type aliases would only hide the problem.

In this file I rewrite only the imports. The other imports stay as they are, and so does the code below them, since the simple type names don't change. That includes cd.AndroidSchedulers.mainThread. It probably belongs to io.reactivex.android.schedulers, but I still need to check that before touching it. The check that matters is that the module compiles against the real RxJava artifacts, with no leftover references to the short packages.